The chooser grid adapter works, but it is hard to read and maintain. Parameters have meaningless names like `i` and `viewGroup`. Locals are named `str`, `inflate` and `inflate2`. There are casts and a constructor call that do nothing, and the same context is fetched twice under two names. A reader has to work out that `i` means a list position in one method and a view type in another. I'd like the adapter tidied so its intent is obvious at a glance. Binding, click handling and which layout each view type gets must not change at all.

The adapter has two holder types. `ImageHolder` wraps an `ImageView` and `NativeAdHolder` wraps a `TemplateView`, and each looks up its child with `findViewById` followed by an explicit cast. In `onCreateViewHolder`, view type 1 inflates `native_ads_holder` and any other value inflates `choose_element_pager`. In `onBindViewHolder`, an image holder gets a Coil request for the item's `path` and a click listener that calls `onClick` with the index. An ad holder gets a fresh `NativeTemplateStyle` and then the item's `ad`. All of that stays as it is. The problem is only legibility.

The main confusion comes from naming. Both overrides call their int parameter `i`, but in one method it is an adapter position and in the other a view type. I'll rename them to `position` and `viewType`, and rename `viewGroup` to `parent`. That last rename also makes the parameter match the "parent" string already passed to `Intrinsics.checkNotNullParameter`. The locals `str`, `inflate` and `inflate2` become `path` and `view`.

Reusing the name `view` in both branches of `onCreateViewHolder` is legal. The first declaration lives inside the `if` block, so its scope ends with that block, before the second declaration. I'll leave the `checkNotNullExpressionValue` messages untouched, since they are just labels.

The casts on `findViewById` are redundant only if the compile target exposes the generic signature, so I need to confirm that against the project's SDK settings before dropping them. The explicit `super()` in the constructor is implicit anyway.

In the image branch, `imageView.getContext()` is called twice and stored as `context` and `context2`. Both calls are on the same view, so they return the same object. I'll build the `ImageRequest.Builder` from the single `context`. The existing comments about the target resetting resolved values and the load drawing into whatever view the holder has later describe behaviour I'm not touching, so they stay.

The click lambda keeps capturing the bound parameter exactly as before. I'm deliberately not changing what value reaches `onClick` in this pass. Doing so would be a behavioural change and deserves its own discussion.

I considered going further, for example collapsing the `Intrinsics` null checks or pulling the two inflation paths into a helper. I'm holding back. The checks carry messages other code may rely on when reading crash reports. A helper would add a new name for very little gain in a method this short. Renames, dead-code removal and the de-duplicated context are enough to make the file readable without risk.

The same kind of tidying is happening nearby. `ContentItem` is switching to an imported `NativeAd` instead of the fully qualified name, and it drops a temporary in `hashCode`. `CropSaveCallback` is losing a cast on `cropImageView` and its now-unused import. Nothing in the adapter depends on those, but `ContentItem.ad` keeps its type, so `setNativeAd` still compiles unchanged.

A test should confirm that nothing moved. Creating a holder with view type 1 should yield a `NativeAdHolder`, and creating one with 0 or any other value should yield an `ImageHolder`. Binding an image item should enqueue a request for that item's path. Clicking the image should call `onClick` with the same position passed to `onBindViewHolder`. Binding an ad item should hand that item's ad to the template.